The "What is this" image loader returns every jpg, png and mp3 file in the given folder. The caller wants image paths, so any mp3 in the folder ends up in the list as if it were an image. Only jpg and png files should be returned.

Right now WhatIsThisGetImageFromAssets checks that the folder exists and is a directory. It then filters listFiles by extension, keeping "jpg", "png" or "mp3", and maps the matches to absolute paths. The function name and its use as an image source say it should yield images only. Keeping mp3 is the cause: an audio file in the same folder gets handed to whatever displays these paths as pictures. The callers probably expect images only, but that still needs a check.

The smallest fix is to drop the mp3 clause from the filter. I'll keep the predicate shape and not add a shared extension set, since a set would be a separate refactor. The comparison stays case-sensitive, so "PNG" is still skipped. A missing folder still gives an empty list, and the order still comes unsorted from listFiles. I also have to update the KDoc and the inline comment that mention mp3. A test should put a jpg, a png and an mp3 in a temp folder and check that only the two image paths come back.